When picking contacts to add as favorites, a ticked contact loses its tick as soon as its row is scrolled off screen and back, or the list is otherwise redrawn. The pick is still in the selection, so what the user sees no longer matches what will be added. Rebuilt rows should show the tick for contacts already picked.

Right now bindView always makes holder.is_favorite INVISIBLE, and the "name"/"udid" entries are only put into the map inside the click handler. A code comment claims the marker's visibility is the only record of selection, but Contacts.editlist records it too. Because rows are recycled, any rebind clears the tick while Contacts.editlist still holds the entry. Tapping that row again then sees INVISIBLE and takes the add branch, which probably puts a second copy of the same entry in the list. So the real state should come from editlist, not from the view.

I'll fill in name and udid as soon as the map is built, then set the tick from Contacts.editlist.contains(map). contains, like the existing remove(), compares maps by content, so a fresh map for the same contact matches the stored one. The click handler keeps using the tick's visibility to decide between add and remove, and the tick now matches the list. That makes the early map.put calls in onClick redundant, and I'll fold the old comment into the remaining one. I'm not adding a separate selection set, because editlist already holds exactly this. Two contacts with the same name and udid would look identical, but that is already true for remove(). A test should tick a row, force it to rebind, then check that the tick is visible and that a second tap removes the entry rather than adding it twice.